When an app registers a RoomDatabase.Callback on the KV store database, opening the database fails. As soon as Room creates the database, opens it, or runs a destructive migration, the generated AppDatabase_Impl raises an error for every registered callback and never calls it. So any app that adds a callback cannot use the KV store at all. Registered callbacks should get the normal onCreate, onOpen and onDestructiveMigration notifications, and the database should open and keep its rows as usual.

The open helper delegate in AppDatabase_Impl loops over mCallbacks in three places: after a destructive migration, after creation, and after open. In each loop, the body passes the callback to a helper on an unclearly named class, MediaControllerCompat$...$ExternalSyntheticThrowCCEIfNotNull0.m, and then runs `throw null`. Whatever that helper does, the `throw null` means the first registered callback always ends in an exception, and no callback is ever called. With no callbacks, mCallbacks is null or empty and the loop does nothing. That is probably why the store works until someone calls addCallback.

The fix is to do what Room's delegate does anyway. Call _callback.onDestructiveMigration(_db), _callback.onCreate(_db) and _callback.onOpen(_db) in the matching loops, and drop the import of that odd class, since nothing else here needs it. I am not going to wrap the throw in a try/catch or skip callbacks. That would hide the failure and still leave users without the notifications they registered for. The null check on _callbacks and the iteration order stay as they are.

The test should use Robolectric and a real Room builder with a callback, and check that a fresh database calls create and then open, in that order. It should also check the schema version and the kv_entry columns, that a row survives a close and a reopen, and that kvEntryDao returns the same instance each time. A second test should show that a pre-existing kv_entry table with a different schema at the same version is still rejected with the Expected/Found validation error. That way, dispatching callbacks does not weaken schema validation.